The load test asserts that the model manager's locations contain exactly 11 entries. That count breaks whenever non-standalone model locations, such as inventory or block-state variants, are also registered. The test should count only the 11 standalone express model variants and ignore other kinds of model locations.

Right now the test takes CLIENT.getModelManager().locations() and asserts that the whole set has size 11. It then checks that each wood variant of item/weapons/express/express_vanilla is present as a ModelResourceLocation.standalone(...). The size check assumes that the only registered locations are those standalone models. Once the set also holds locations with other variants, which is probably what happens as other files change, the exact total no longer means anything and the assertion fails even though all expected models are there.

I want to keep the strict count but narrow it. I filter the stream to entries whose variant() equals ModelResourceLocation.STANDALONE_VARIANT and assert that this count is 11. Dropping the size check entirely would lose the guard against stray extra standalone models, so I keep it in filtered form. The containment loop over the eleven wood suffixes stays as it is, so the test still pins down both that exactly 11 standalone models exist and that they are the expected ones.